When a lilypad spreads to a neighbouring spot over still water, it replaces whatever block is already in that spot unless that block is itself a lilypad. A player can lose a block they placed next to a lilypad, such as a torch, slab or decoration, because a lilypad silently overwrites it. Lilypads should only appear in neighbouring spots that are actually empty. Any other block already there must be left untouched. The existing behaviour of skipping spots that already hold a lilypad, and only spreading over still water, should stay as it is.

In the handler in ModEvents, a switch picks one of four horizontal neighbours of the clicked lilypad. For that neighbour, the code first checks that the fluid one block below it is water via m_6425_ and m_192917_(Fluids.f_76193_). It then checks only that the block state at the neighbour position is not Blocks.f_50196_, the lilypad, before calling m_46597_ to set a lilypad there. So the guard excludes just one block type. Anything else sitting over the water, whether a placed block, a plant or a mod block, passes the check and gets replaced. That is the cause of the lost blocks.

I could grow the exclusion list to cover more block types, but that never ends and would still miss blocks from other mods. The real condition is that the spot is empty, so I'll replace the negated m_60713_ check with m_60795_ on the neighbour's state, which I take to be the air test, and only place the lilypad when it returns true. An existing lilypad is not air, so it is still skipped, and the old behaviour is kept without a separate check. The same edit goes into all four cases, 0 through 3. Each one uses its own direction method (m_142127_, m_142126_, m_142128_, m_142125_), and I have to keep the below-check and the placement pointing at the same neighbour in each. The comments change to say the spot must be empty.

A test should cover four things. A lilypad over still water next to an empty spot still spreads. A neighbouring lilypad is left as it is. A non-air block above water, such as a torch or a carpet-like block, survives the spread. A neighbour that does not sit over water still gets nothing. Each of the four directions should be exercised, since the cases are written out separately.